Importing a database file deletes the existing database before the copy starts. If the copy fails partway, for example from a read error or a full disk, the user's current data is gone and a truncated file is left in its place. A failed import should leave the existing database untouched.

Right now the import calls SQLiteDatabase.deleteDatabase(dest) first, which removes the old database along with its journal and WAL files, and only then streams src into a FileOutputStream on dest. An IOException during the copy returns the error message, but by then the old database is already deleted and dest holds a partial copy. I'll copy into a sibling file, destPath plus ".tmp". Only after the copy completes do I delete the old database and its side files, then rename the temp file onto dest. On an IOException I delete the temp file so nothing stale is left behind. I still need deleteDatabase rather than a plain overwrite, because leftover WAL or journal files would otherwise be applied to the new file.

Because the temp file sits in the same directory, the rename should stay on one filesystem. renameTo can still fail, and in that case I return the generic failure message. There is a small gap there, since the old database is already deleted at that point, which is a narrower window than before. The progress bar logic stays as it is. A test should force the stream to fail partway and check that the original database and its contents survive and no .tmp file remains. A second test should confirm that a successful import replaces dest and removes any old WAL file.